The callback adapter that dispatches results to fragments still refers to the maps SDK style object by an unclear short name, `w0`, in its import and cast. It also treats `ApiResponse2` as a raw type even though that class takes a type parameter. Elsewhere the project is moving to the readable `Style` name and a generic `ApiResponse2`. This file is now out of step, so it will not compile against the updated types. It should refer to the map style by its proper name and use `ApiResponse2` correctly as a generic. Every case should keep dispatching to the same fragment handler as before.

`FunctionAdapter` implements `Function1<Any?, Any?>` and switches on `caseId`. Each branch casts `target`, `capturedArg` and `input` to the expected types and forwards them to a handler such as `handleScratchResponse`, `handleSearchCityResult`, `handleServiceResponse`, `onSrIdResponse` or `onServiceHistoryResponse`. Case 3 is the odd one out: the map object arrives as `target` and the fragment as `capturedArg`, and it calls `addUserMarkerIcon`. Today that map is typed as `com.evtetro.sdk.maps.w0`, and every response is cast to a bare `ApiResponse2`.

The same switch is happening in the sibling callback classes `IndexedCallback` and `AuthResultLambda`. They move from `w0` to `Style` and from `ApiResponse2` to `ApiResponse2<*>`. `ApiResponse2` now carries a type parameter, so a raw reference no longer compiles in Kotlin. The map type needs to be named `Style`, as those sibling files now name it. I swap the import, change the case 3 cast to `Style`, and change the secondary constructor parameter and every `capturedArg` cast to `ApiResponse2<*>`.

I use the star projection rather than guessing a concrete payload type for each branch. The adapter only passes the value through to the handlers, and at this point the element type is erased, so a concrete argument would be an unchecked cast with no real check behind it. This assumes each handler accepts `ApiResponse2<*>` or something compatible. If a handler declares a specific parameter such as `ApiResponse2<Foo>`, the call will not compile, and I'll need to look at each of those signatures. The cast order in case 3 stays as it is, since the other callers depend on that reversed convention.

Beyond the sibling adapters, the handler methods in `ScratchCardDialog`, `DealerLocatorFragment` and the others probably need matching signature updates. I'll check them. The untouched branches, including case 1 and whatever sits past case 6, should keep their current behaviour. A test should build each case with the expected argument types and check that the right handler gets the same objects. Case 3 needs particular care: a `Style` target and a `Bitmap` input must reach the fragment's `addUserMarkerIcon` in that order.